Quoting a post and replying on the forum has two problems. First, if a post request is cancelled, the modal "please wait" dialog stays on screen and the form is stuck. Second, the check that a reply meets the forum's minimum length is supposed to ignore quoted text, but it misses real quotes. It misses a quote that spans several lines, a quote whose tag carries an author such as [QUOTE=name:42], and tags in mixed case. Such replies are then judged on the wrong length. A cancelled request should close the dialog, and every quote block should be left out of the count.

In the publish form's server callback, the error handler calls hideModalProgressDialog separately in each branch: tag_too_short_min_x, tooshort, nosubject, and the generic showall path. Between them they cover every outcome, but the duplication hides the fact that onServerRequestCanceled does nothing but return, so the modal progress dialog is never dismissed on cancel. I'll hide the dialog once, before looping over the errors, and remove the per-branch calls. The behaviour on errors stays the same, and each branch becomes easier to read. I'll also make onServerRequestCanceled call hideModalProgressDialog.

The quote-stripping step for INTENT_ACTION_QUOTE_POST runs two replaceAll calls, one for [QUOTE]…[/QUOTE] and one for [quote]…[/quote]. Both use a greedy ".*" without DOTALL. This causes several failures. Quotes spread over several lines are not removed. Tags with an attribute after "=" do not match. Mixed-case tags do not match. When a message holds two quotes on one line, the greedy match also swallows the reply text between them. I'll replace both calls with one pattern that uses the inline flags (?is), allows an optional "=..." attribute up to the closing bracket, and matches lazily up to the first [/quote]. With this, each block is removed separately and the user's own text between blocks still counts. Checking the result against postPostMinChars stays as it is.

A test should cover the following. A quoted reply such as "[QUOTE=name:42]abc[/QUOTE]hi" leaves length 2 and, with a higher minimum, brings up forum_post_content_less_than_min. The same holds when the quote spans lines or uses mixed-case tags. Text between two quote blocks counts toward the length. A cancelled request leaves no ProgressDialog showing. The surrounding Robolectric forum tests are the natural place for these checks.